The method in PrivacyPolicyActivity that builds the agreement text is hard to follow. It uses numbered locals such as index1 through index5, tip1, spannableString1, clickableSpan1 and clickableSpan2. Nothing in those names says which phrase or which paragraph a value belongs to, and the name clickableSpan1 is reused in two different blocks. Anyone changing the span offsets or adding a link has to trace every number back by hand. The locals should have names that say what each one holds. The rendered text, the link placement and the click behaviour must stay exactly as they are.

The method builds three spannable paragraphs and joins them in tvContent. The first comes from R.string.agreement_tip and can get two links: one for the R.string.user_agreement phrase and one for the R.string.user_privacy phrase. The second is a hard-coded Chinese literal that is searched only for the privacy phrase. The third comes from R.string.agreement_tips and is searched for both phrases again. For each match, indexOf gives a position. When that position is greater than 0, the code sets a ClickableSpan and a blue ForegroundColorSpan from one character before the phrase to one character after it.

The problem is naming only. index1 through index5 give no hint that index1 and index4 are agreement positions while index2, index3 and index5 are privacy positions, and index4 and index5 belong to the third paragraph. tip1 and spannableString1 read like a second copy of tip and spannableString rather than the last paragraph. clickableSpan1 appears in the first and second paragraphs and clickableSpan2 in the third, yet all three are privacy spans. Because the offset arithmetic is the same each time, the names are the only thing that tells the blocks apart, so a mistake like pairing index5 with agreementTip would be easy to make and hard to spot.

I will rename by role: agreementIndex and privacyIndex for the first paragraph, unSharePrivacyIndex for the literal paragraph, and lastTip, lastSpannable, lastAgreementIndex and lastPrivacyIndex for the third. Each privacy ClickableSpan becomes privacySpan. Each agreement span stays service and each colour span stays highlightSpan, since those names already work. Reusing privacySpan and highlightSpan in more than one block is legal in Java because each declaration sits inside its own if block. I am also tempted to pull the repeated find, clickable span and colour span pattern into one helper. That would change structure, though, and the onClick bodies differ in what they open, so I keep this a pure rename and leave any merge for later.

I also keep the existing comments, which still apply as written. The index > 0 check skips a match at position 0 on purpose. Each phrase must be followed by at least one character, or the end offset goes past the string length and setSpan throws. A rename changes neither condition, and I must not change any comparison or any of the plus or minus one offsets while editing those lines. The final append of the third paragraph has to use lastSpannable. Every use of each old name needs updating so none is left behind, and the compiler will catch any I miss.

Nothing outside the method changes. The string resources, the literal, the setText and append order, and the LinkMovementMethod setup all stay as they are. These are all locals, so no other file refers to them.

No test would fail before and pass after, since behaviour is meant to be the same. A check for this would render the three paragraphs from the current resources and confirm that each ClickableSpan and ForegroundColorSpan still starts and ends at the same offsets in tvContent's text. It would also confirm that tapping each link still reaches the same handler. A compile plus a manual look at the screen, with each link tapped once, is probably enough.